If I log out from the main screen and then log in as a different user, the IM layer still treats the previous user as "self". Logging out from that screen should clear the old identity, so the next login's account becomes the IM self. Otherwise messages and sessions get attributed to the wrong person.

The logout dialog in SKBaseFragmentActivity calls NIMClient's AuthService logout and then handleLogOut. Unlike SKBaseActivity, its own comment says it does not call SKOrg.resetSelf. So the cached self in SKOrg outlives logout from any fragment-based screen. That probably includes the main screen. After a second login, DemoCache.getAccount() can still report the first user. The simplest fix is to call SKOrg.resetSelf() right after the IM logout in that dialog, matching the activity version. I will also update the class comment. Reworking handleLogOut in a shared place would touch more paths than this gap needs. The cached self also means state leaks between tests. AppRule.after should reset SKOrg's self next to Engine.reset and GlobalData.DestroyInstance.

For the test, I extend the existing ImTabTest flow after it taps Bob in the friends list. It clicks textView2 on main and confirms the alert's positive button. It then checks that LoginActivity is the next started activity. Finally it logs in as bob/bob123 and asserts DemoCache.getAccount() equals "bob". That pins down the identity switch, not just the navigation.